After a member logs out from the More tab, the log-in screen comes back, but the member does not stay signed out. The log-in screen appears to pick up the earlier sign-in's result and act on it again. Logging out should leave the member on the log-in screen, unauthenticated, until they actually sign in again.

OktaViewModel exposes loginSuccess, saveAndRenewToken, createdUser and renewTokenSuccess as plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. So when LogInFragment is shown again after a log-out and re-observes the view model, it is probably handed the old sign-in's values and runs the sign-in path once more. Clearing the values on log-out would depend on every log-out path remembering to do it. Instead I make these results single-use: a private MutableLiveData subclass whose setValue marks a value as pending and whose observe wrapper delivers it only if it is still pending, clearing the flag in the same step. An observer that arrives after a value is already consumed then gets nothing. The catch is that only one observer ever sees each value, which is acceptable because the log-in screen is the single consumer of these results.

For the test, signOut in LogInScreensTest should not stop once LogInFragment appears. It should keep idling the main looper for a while, with short real sleeps so background work can finish, and then check that LogInFragment is still current and that UserService.sharedInstance().isUserAuthenticated() is false.